The background-colour and SVG-colour lists in MultiTypeAdapter3 no longer compile against the helpers and view holders they use. The colour holder for the background list no longer exposes the card field the adapter colours, and the null parent passed when inflating the colour and option rows is typed as a plain View, which the inflate helper's parent parameter probably no longer accepts. The adapter should build again, with swatches still tinted by their colour and rows inflated without a parent as before.

In the bind path for adapterType 0, a ColorViewHolder3 gets its swatch colour from items at the bound position. It calls setCardBackgroundColor on the holder's colorCard, then shows selectionIcon only when selectedPosition equals that position. The view holder's card field is probably now called colorPickerCard. So the call has to follow that name. Only the field reference changes; the colour value, the selection check and the visibility logic stay exactly as they are.

In onCreateViewHolder, case 0 and the default branch each inflate two layouts through MiscUtils.inflateLayout with a null parent. Those layouts are background_bg_color_list or svg_color_list for viewType 0, and sticker_color_static_options otherwise. The null is cast to View. The helper's parent parameter is most likely a ViewGroup, so that cast either fails to resolve or picks the wrong overload. Casting to ViewGroup keeps the null-parent behaviour and matches the signature. I'd rather fix the call sites than widen the helper to take a View, because a parent for inflation must be a ViewGroup and other callers probably rely on that. The other cases in the switch build their bindings by hand and throw "Missing required view with ID" when a view is missing; they don't need changes.

ColorViewHolder3 and the helper's signature still need checking to confirm the names. A test should pin down two things: a colour item binds its integer onto colorPickerCard, and the selection icon is visible only at selectedPosition. It should also check that each viewType in case 0 and the default branch yields the expected holder class.